When a writer changes the class of an event book to a paid category without enough coins, the server answers with error code 11 and ChooseLimitClassActivity shows a "余额不足，是否需要充值？" prompt. Tapping its 去充值 button should take the user to the recharge page so they can top up and finish the change. It does not take them there. Instead it goes through the push-message routing, so the user ends up somewhere other than the recharge page. The button should open the recharge screen, and a test should keep it that way.

In ChooseLimitClassActivity's onErrorCode handler, code 11 builds a NewAlertDialogFragment. Its "取消" and "去充值" labels map to onConfirm and onCancel, so the recharge button fires onCancel. Today onCancel calls IntentRouter.handlePushMsg(activity). That is the generic push-message entry point. It probably has no payload here that says "recharge", so it does not take the user to the top-up page. The cause is simply that the wrong router call sits behind the button.

The fix is to call IntentRouter.openPayMoney(activity) in onCancel and to update the comment above the branch to say the button opens the pay screen. I'd rather use that dedicated call than build a payload for handlePushMsg, which would couple this dialog to push-message parsing. It would also be fragile. Other error codes still show the server message, and the "取消" path stays as it is. I still need to check that openPayMoney actually starts AccountPayMoneyActivity.

For the test in ChooseCategoryActivityTest, I set up a book tied to the contest with some edits already used (edits[2] = 3) and the user at zero coins, so the change is paid and fails with code 11. I then drive continue-edit into the limited class chooser and pick class 102. I press next and confirm the "payMoneyAlert" dialog via alert_ok_tv. Next I wait for the "chongzhi" dialog and press alert_cancel_tv, which is the 去充值 button. Finally I assert that the next started activity is AccountPayMoneyActivity. A null intent should fail the assertion cleanly, not throw.